The auto-text data source reads its cached texts through the cache DAO from the yrcommon module, so it is tied to that particular cache implementation. It should instead take its second dependency as the weather app's own auto-text source type, so the cache layer can be swapped or shared. The injection factory must follow, or the dependency graph will not build.

Right now AutoTextDataSource_Factory holds a Provider<YrApi> and a Provider<AutoTextDao>. create passes these two providers into the factory's own constructor, and newInstance passes a YrApi plus an AutoTextDao into the AutoTextDataSource constructor. Since the constructor is changing to accept app.weather.source.AutoTextDataSource as its second argument, the factory has to change with it. The provider field, the constructor parameter, create and newInstance all need the new type, and the import of no.renrolor.yrcommon.datasource.cache.AutoTextDao goes away. I keep the names daoProvider and dao so that call sites and the order of the two providers stay as they are, even though "dao" is now a slightly misleading name.

The awkward part is that the new dependency has the same simple name, AutoTextDataSource, as the class this factory builds. An import would clash, so I write the other type fully qualified everywhere it appears. The constructor of AutoTextDataSource itself, and whatever module provides the app.weather.source binding, still need a look so the graph resolves. A test should check that create followed by get, and newInstance, pass the supplied YrApi and the app.weather.source instance into the constructor in that order.